The screen tests repeat the same helpers in many places. The steps that open the import catalogue, tick one entity by its id and confirm are copied into the dataset browse test and into two helpers in the shared test support class. A recursive "find the first view of this type" helper is pasted privately into about half a dozen test classes, and the copies have slightly different signatures. Each copy has to be fixed by hand and the copies drift apart. The wanted outcome is one shared version of each helper, used by every screen test, with no change to what the tests check.

Right now DatasetBrowseTest's setup opens the dataset list, clicks R.id.title_action_right, and waits until the latest alert dialog is no longer a ProgressDialog. It then takes the catalogue dialog and gets the ImportListAdapter behind the ExpandableListView. It walks every group and child, clicks the child view whose unique id is "SALES", and presses the positive button. ScreensTestSupport.pickForImport and importEntity contain the same block word for word, with the id as a parameter. On top of that, DatasetBrowseTest, CubeViewerTest, AdhocReportViewerTest, DashboardTest, OlapReportViewerTest and ReportParametersTest each declare their own private static find(View, Class).

I'll pull the catalogue steps into one public static method in ScreensTestSupport that takes the EntityListActivity and an id. pickForImport and importEntity will call it and then keep their own waits afterwards. The dataset setup will call it with "SALES" and then keep its own wait for a single dataset whose update status is UPDATE_STATUS_SUCCESS. I'm deliberately not folding the post-confirm waiting into the shared method, because the three callers wait for different things: a started activity for result, a non-empty entity list, and a successful download status. The shared part ends at the confirm click.

For find, the copies differ. Some are bounded with <T extends View>, others use plain <T>, and some write the loop as an if-block while others use the combined loop condition. I'll make the shared version unbounded <T>. That makes it a superset: callers that pass a View subclass still get that type back, and any caller that looks for a non-View type, such as an interface, keeps compiling. The behaviour is the same in every copy: depth-first, the node itself first, children in order, and null when nothing matches. So the variants can merge without changing any result.

Once DatasetBrowseTest relies on the shared helpers, several of its imports go unused and can go: DialogInterface, ExpandableListView, ImportListAdapter and ShadowAlertDialog. AlertDialog and ProgressDialog still seem to be imported, so I'll need to check whether anything else in the file still needs them. ViewGroup also needs a look now that the local find is gone. Every test class that loses its private find needs a static import of ScreensTestSupport.find, otherwise its call sites won't resolve. In ReportParametersTest there is also a separate timing issue. The server stamps each run to the second and the viewer shows the newest run, so a one-second sleep after the refresh keeps the test's own later run from colliding with the refresh run.

No new test is needed. The existing screen tests exercise the code, and the point is that they still pass unchanged. That should confirm the catalogue tick still selects the right entity and each find call still returns the same view. If something compiles but behaves differently, the likely spots are a caller that used to depend on the View bound and a setup wait that now runs right after the shared confirm.